In the SJ1049 check, the constant holding the path pattern for the environment.properties file is named as if it excluded directories. In fact it selects the only file that gets checked, and the Javadoc has to apologise for that. Give it a name that says what it matches, so readers stop misreading the check.

SJ1049SIGDOCCheck turns each absolute path's backslashes into forward slashes. It then runs `ruta.matches(DIR_EXCLUSION)` and scans the file for texto1, texto2 and the other keys only when the match succeeds. So the pattern is an inclusion filter for `/web/src/main/resources/environment.properties`, and the name DIR_EXCLUSION says the opposite. The Javadoc opens with "Despite the name…" just to warn about this. Inverting the condition to fit the name would change behaviour, so I rename the constant to ENVIRONMENT_FILE_PATTERN and leave the regex itself untouched.

The Javadoc then only needs that warning dropped. The constant is private, and `matches` is its only use in this file, so nothing outside should need to change. Since the regex and the slash normalisation stay the same, the existing tests for this check should pass as they are. If any test exists, it should still confirm that a Windows-style path to web/src/main/resources/environment.properties is checked and that other files are skipped.